The capacity results screen no longer compiles. It builds its header with parameter names the header class no longer accepts, and it reads the refrigerant choice in a way the input-choice type no longer supports. The screen should build again and show the same "Energy Savings Calculator" / "System > Selected Models" header as before, styled like the other calculator screens.

In `bindUi`, `EcCapacityResults` builds `EcHeaderTwo` with `headerTwo`, `headerThree` and `headerThreeTwo`, and gives the second line `marginPxFromBottom = 32`. The neighbouring details screen now uses `topTitle`, `title` and a null third argument, and both it and model selection pass `32` as the second argument of `TextStyle`. I'll match that here: `topTitle` and `title`, a null `description`, and `size = 32`, so this header looks like the others. I won't add an overload that keeps the old names, because the other callers have already moved.

`getDoeCapacityCu` and `getDoeCapacityUc` both switch on `refrigerantType` from the input choice. The model-selection docs now describe this as `cuInputChoice.getRefrigerantType()`, so the type probably exposes a function rather than a property. I'll call it in both places and leave the string cases and the `!!` lookups alone; an unmatched key behaves as it does today. A test should check that `"doeCapR404A"` returns the selected CU's and UC's `doeCapR404A`, and that the header carries the expected texts and the size of 32.